In CollectListViewModel, the loop that matches a changed-collect key against the collect list holds the lesson id and series id in variables named `id` and `id2`, which hide what each one stands for. They should carry descriptive names so the matching logic is easier to read and maintain, with no change in behaviour.

Inside the loop over `collects`, each `CollectBean` gives a lesson id and a series id. The code stores them in locals named `id` and `id2`, turns null into an empty string, and compares their concatenation with `collectChanged`. On a match it records `index`. Nothing in the logic is wrong. The names are the problem: a reader has to look back at the getter calls to know which value `id2` holds, and the order of concatenation matters for the key.

I'm renaming them to `lessonId` and `seriesId`, matching `getLesson_id` and `getSeries_id`. The null handling, the concatenation order (lesson then series) and the comparison stay exactly the same. These are method-local variables, so no other code needs to change. Existing tests on index matching, including the case where a null id is treated as empty, should still pass unchanged. No new test is needed.